RewardPanel's lifecycle methods now use names that match the other panels: asset loading, per-round setup and display. GameLevelGroup still calls the old names, so it no longer lines up with the panel. It must call each phase under its new name so the effects panel loads, resets and displays exactly as before.

GameLevelGroup drives its RewardPanel through three phases. During asset setup it calls effects.init(). During the per-level rebuild it calls effects.reset(), just before hud.resetParticles(). In resetEffects() it calls effects.populate(). The panel's names are changing: asset loading becomes loadAssets(), the per-round reset becomes init(), and populate becomes show(). ScoreBoard, MainLayer, LevelGroup, LongJumpGroup, BattleGroup and GameStage get the same remapping. The call order in this class stays the same.

The trap is that init() survives as a name but now means something else. A caller that is not updated may still compile yet run the wrong phase, so I can't count on the compiler. I map each call by its role rather than by its old name. Every other RewardPanel caller in the project probably needs the same careful check. A test should confirm that assets load in the first phase and the panel resets once per level rebuild. It should also confirm that resetEffects triggers the display path.